The Branch Fund Transfer screen is meant only for prepaid branches, but nothing in the test suite checks what happens when a branch that is not prepaid tries to submit a transfer. I want that case covered. The user should see the message "Fund transfer is only for prepaid branches" in a dialog, and no recharge request should be recorded, so a regression in the guard is caught.

Today the recharge tests drive the finance screens through FinanceScreens and Screens, and they can confirm a dialog through the positive-button helper. They have no way to read what a dialog says. To assert on a refusal I need a small helper that takes ShadowDialog.getLatestDialog() and reads the text of android.R.id.message. It has to return null when no dialog is up or the view is missing, because the wait loop polls it before the dialog appears and must not crash on a null. The default StubSession is probably a branch that is not prepaid, since the test relies on that without setting anything up. That still needs a look before I count on it.

The test counts the rows in the store's branchRechargeRequests table first. It then opens "Branch Fund Transfer" from home, fills in the amount, the cheque/UTR number and the remarks, and taps btntransfer. The form is valid on purpose, so the refusal can only come from the branch type and not from validation. The submission may be asynchronous, so I use StubSession.waitFor until the message matches before I assert. Last, the table size must be unchanged, which pins down that nothing gets written as well as that the message shows.